The app's networking code is moving to Kotlin property-style access: the API layer now exposes the session token and device id as properties rather than getter calls, and the main activity wants to set and read the WebSocket client's background state with plain assignment instead of a setter call. The WebSocket client still uses the old getter calls and offers only a function for background state, so it no longer fits those callers. It should follow the property style while keeping reconnect, token-switch and background behaviour exactly as before.

Today `WsClient` reads the session through `Api.getToken()` and `Api.getDeviceId()` in five places. `connect()` tears down a running loop when the token is non-null and differs from `connToken`, and returns early when the token is blank. `runLoop` polls every 2s while there is no token, and it builds the socket URL with the URL-encoded token and device id. Background state is changed only through the `setBackground` function, with `inBackground` as the backing flag. Since `Api` now exposes `token` and `deviceId` as properties, I switch each call site to the property. The null, blank and inequality checks stay the same, so the teardown and polling logic keeps its meaning, provided the properties return what the old getters did. I still need to confirm that in `Api`.

For the activity, I add a `background` property whose getter returns `inBackground` and whose setter delegates to `setBackground`. That way all side effects stay in one place and nothing is duplicated. The catch is naming on the JVM. A Kotlin property named `background` generates a setter called `setBackground(boolean)`, which clashes with the existing function of the same signature. I keep the function, because other callers probably use it, and I rename the property setter with `@JvmName("assignBackground")`. Removing the function, or making the property the only entry point, would ripple into every other caller.

A test should pin down three things. Assigning the property behaves exactly like calling `setBackground`. Reading it reflects `inBackground`. A token change while the loop is running still cancels the loop, closes the socket and reconnects.